The client-certificate panel only works with the old certificate-settings object, but the model now hands out a single connector object for its connection. The panel needs to read from and write to that same connector, so certificate edits reach the configuration actually in use.

Today `CommitPanel3.bind` and `commit` take a `ClientCertificateSettings`. They call `getFile()` to set the checkbox and file field, and `getCallback()` when writing values back. `DiffModel3` is moving its lazily created `connector` field, its getter and its `visitDirectory` cast from `Credentials` to `SslConnector`. After that, the panel's parameter type no longer matches what callers get from the model. I could wrap the connector in an adapter that looks like the old settings type. But that keeps two objects to sync for the same file and passphrase. Retyping both methods to `SslConnector` is simpler.

I still need to check that `SslConnector` offers `getFile()`, `getCallback()` and whatever setters `commit` uses, with the same meaning. The panel logic stays as it is. A null file means the checkbox is unchecked. An unchecked box on commit clears the stored passphrase and resets the file to null. Callers of `bind`/`commit` need updating.

Tests should pin down three things. Binding a connector with no file leaves the checkbox cleared. Committing a chosen file stores it on the connector. Committing with the box unchecked nulls it.